The callback parameter names in the map popup's listener interfaces and setter are misleading. The type-count callback calls its bean `name`, the plan callback calls a type id `name`, and `setPlanListener` takes a `listListener`. They should describe what is actually passed, so callers implement them correctly.

In MapFrmListView, `setPlanListener` takes a parameter called `listListener` even though it stores a `PlanListener`. This reads like a copy-paste from `setListListener`. `ListListener.listListener` receives an `FRMTypeNumsDTO.DataBean` but names it `name`. `PlanListener.planListener` passes a bean plus a String also called `name`, which from its use is probably the type id rather than a display name. Anyone implementing these callbacks could easily read that String as a label. I am renaming them to `planListener`, `typeNums` and `typeId`. Parameter names in Java are not part of the method signature, so behaviour and implementers are unaffected.

I am keeping this to a rename and not restructuring the callbacks, because the confusion is purely in naming. The same vague naming appears elsewhere: adapters call every item `mapSearchTypeDTO` whatever its type, and MapListView's callback names its row `name`. I am renaming those in the same pass, e.g. `typeNums`, `frmPlan`, `rowsBean`, `searchHistory`, `bean`. No test changes behaviour. Compiling and checking the lists still bind is enough.